The DealSettingsViewModel flat-map helpers name their single parameter `it`, which reads like an implicit lambda argument and hides what is passed in. Give the parameters descriptive names, such as the deal or the workspace id, so callers and readers can see the input. Behaviour must not change.

In customFieldsFlatMap the nullable DealDetailedAdvancedItemModel is named `it`. When the deal or its funnel is null the function returns emptyFlow(). Otherwise it calls getFlowCustomFieldsUseCase.execute with "funnel", the funnel id as a string, "crm", and the workspaceId, which falls back to -1L for a deal without a workspace. Naming a real parameter `it` makes the body look like a lambda. In the sibling helpers currenciesFlatMap and teamWorkspaceFlatMap it also collides with the `it` of the `?.let` block inside them. So I rename it to `deal` here and to `workspaceId` in those two.

This is a pure rename, so the null checks, the -1L fallback and the arguments to execute stay the same. Callers that pass the argument by position need no change. Any caller that uses the name `it =` probably needs a look. Existing tests should still cover the null-deal and null-funnel cases returning an empty flow without calling the use case, and the -1L workspace fallback.